The legend battle scene still calls two shared helpers through the utility classes they used to live in: the one that grants a ranking reward to the profile, and the one that gathers a hero's UI resources. Those calls need to point at where the helpers now live, so the scene builds again and keeps granting rewards and loading the boss hero as it does today.

The scene currently grants each ranking reward with RewardUtils.addAvailableRewardToProfile(reward, "legendbtl") and then stores it with userData.storeRankingReward. Only the first entry matching the user is rewarded, so one reward is granted per call. During the deep load it reads levelDetails and passes the first hero of the level to HeroUtils.heroUi(rootGroup, ..., true) before adding the leaderboard backgrounds. The reward helper is moving to HeroUtils and heroUi is moving to ResourceCollector, in line with the other scenes being brought onto the current names.

I will repoint both call sites and keep every argument the same, including the "legendbtl" source tag and the call order. The RewardUtils import gives way to ResourceCollector, and HeroUtils stays imported. I could leave forwarding wrappers in the old classes instead, but that keeps two paths to the same logic, so I won't. I still need to check that the signatures in the new homes match these arguments. A test should pin down that a matching rank grants exactly one reward and stores it, and that the deep load still gathers resources for heroes[0].